The feedback photo grid in the mine module no longer builds against the current recycler and utility libraries. Its item binder still uses an untyped base binder and hooks named bindItem, onItemClick and addChildClick, plus a screenWidth helper, and these no longer match what the project provides. The mine module cannot compile, and its tests of the member and feedback pages cannot run. The binder should work with the typed binder base and the project's screen-width utility. Behaviour must stay the same: add slot, close button, tap handling and four square items per row.

Right now FeedbackItemBinder extends BaseRecyclerItemBinder with no type parameter. Each callback takes data as Any and casts it to String first. It overrides bindItem, onChildClick and onItemClick, registers the close button with addChildClick, and works out the item width from screenWidth() in app.base.util.ext. The binder the project builds against is generic over the item type. Its hooks are convert, onChildClick and onClick, and it registers child click views with addChildClickViewIds. That matches the BaseViewHolder-based BRVAH API. The old names don't resolve, so the module fails to compile. Other mine sources show the same kind of drift, such as the untyped LiveDataBus obtain call and TagAuth's tag property. That suggests this is one of several files being brought in line with the actual dependencies.

I'll make the binder extend BaseRecyclerItemBinder<String> and drop the casts. I could keep Any and the casts and only rename the hooks, but then the type check stays at runtime, and the base class can already do it. The images list only ever holds strings: an empty string is the add slot and anything else is a local file path. So String is the right parameter. For the width I'll call ScreenUtils.getScreenWidth() from blankj utilcode, which the project already uses (the tests register ApiUtils from that library). This is probably the dependency that replaces the removed extension.

The logic itself doesn't change. The image URI is still "file://" plus the path. The close button stays hidden on the empty slot. The close click still routes the path to cancelUpload, and only a tap on the empty slot sets submitResult to true. The width formula is unchanged: screen width minus 30dp and three 6dp gaps, divided by four. One edge case is worth a check. If the empty placeholder slot is ever mixed with non-string data, the typed base would fail differently, but the view model only puts strings in the list.

A test should run FeedbackViewModel with a couple of temp photos. It should check that removing one calls cancelUpload for that path, that tapping a real photo does nothing, and that tapping the add slot sets submitResult. Compiling the module is the main check here, since the Robolectric member tests depend on it.